The image picker's album list can't express "no album chosen". The selected album is always a string, so the "all photos" case has to be faked with some placeholder value. The picker should treat "no album selected" as its own state. The list header, album taps and cover thumbnails should keep working as they do now.

BucketList holds the selected album in a MutableState<String>. Because of that, showing every image probably relies on a sentinel string that other picker code has to recognise. I want bucketId to become MutableState<String?>, with null meaning no album is chosen. That type change reaches every place that reads or writes the state. Right now those are the header composable (BucketHeader) and the per-row click factory (bucketClick).

I won't patch each of those helpers to accept a nullable id. Instead I'll route them through the picker's shared pieces. The header becomes ImagePickerItemContent, used through with(...) { Content() }, and the row click becomes ImagePickerBucketClick. Those pieces still need a check that they take String? and handle null the same way the old helpers handled the placeholder. The thumbnail only needs ctx and cover, so an inline lambda calling loadThumbnail is simpler than a separate producer. I'll keep cover.uri as the produceState key.

A test should cover three things. Opening the picker with a null id shows all images. Tapping an album sets its id and hides the album list. Going back to the header clears the id to null.